The curtain screen scaffold, the class that lays out a curtain screen's content, title, subtitle, overlay and footer inside its constraints, does not build against the rest of the project. It refers to curtain state members, screen-config calls and parameter types that the surrounding code does not provide. The slot classes it hands its states to also cannot read those states back through it. I want the scaffold to compile and wire into the existing curtain state, screen config and slot classes, with its current behaviour kept the same, so that curtain screens can be built and run again.

Today the scaffold's invoke takes a BoxWithConstraintsScope. It reads the curtain state through stateManager.state and uses state.background, state.progress and state.scale. It asks screenConfig for resolve, defaultHeight and bottomBar().height, and it declares contentModifier, titleAlignment, subtitleModifier and subtitleAlignment with types that do not match what the slot classes take. The slot classes, such as TabItemContent and AnimatedOverlay, now take their states as O.u1_2, and modifiers and alignments under the a0 names. So the scaffold's arguments no longer line up with the constructors it calls. The calculation names it passes to derivedStateOf for the transition value, the hidden flag and the offset holder are also not resolvable under those names.

The cause is a naming and typing mismatch, not a logic fault. My plan is to change the scaffold to speak the vocabulary the other code already uses. I will not add shims on the state holder or screen config to bring back the old member names. The curtain state exposes getState, utility, height and curvePercent. The screen config exposes curtainShape and containerHeight. Adding aliases on those types would spread the old names into code that has no other use for them. The three missing calculation names I will bring in as import aliases onto the existing providers (PairStateProvider, TextValueProvider, SliderValueProvider), the same way the file already aliases OffsetCalculation and the curtain effects. The receiver becomes C.n_2, which is the scope type the caller passes. That odd name is unclear, but it is what the call site hands over.

Where the calculations are typed loosely, derivedStateOf needs a concrete lambda type. So I will cast the transition value and hidden calculations to () -> Boolean, and the two offset calculations to () -> Float. The transition is cast to x.j0_2<String>, and route is cast to String for CurtainSyncEffect. I need to keep in mind that the route cast throws if a screen is hosted on a non-String route. The existing !! on LocalNavTransition already throws outside a transition host, and that stays. The content, title and overlay lambdas go to the slots cast to Function3, Function4 and Function5 respectively, which matches the constructor parameters.

The bottom inset changes source. It becomes BottomAppBarDefaults.contentOverlapHeight. It is still applied only when LocalApplyBottomInset is true and the wide layout is off, and it is 0 otherwise. That flag defaults to false, so most screens should see no change. The progress and scale take-over keeps its condition: the open state differs from lottieFlag and offsetHolder's value is nonzero. Only the source fields change, to state.height and state.curvePercent. The offsetHolder stays keyed on offsetState.value, so a fresh derived state is still built whenever that value changes.

The slot lambdas read the scaffold's delegated float states through static accessors. I will add a companion with getIndicatorAlpha and with indicatorScale and progressValue. The last two carry the access$ JVM names that the callers expect, and each simply returns the state's value. Beyond this file, the new helper file supplies HeaderScope, LocalApplyBottomInset, getCurtainStateManager and the offset, scale and visible-height calculations. TabItemContent and AnimatedOverlay switch their state parameters to O.u1_2, and I still need to check that every other slot class constructor matches what I now pass.

For tests, I would first make sure the module compiles with these signatures. Beyond that, I would pin down four things. The bottom padding should be zero unless the flag is set and the wide layout is off. When the open state flips while the offset holder is nonzero, progress and scale should take state.height and state.curvePercent, and lottieFlag should follow the open state. Each companion accessor should return exactly the state's current value. Finally, a missing navigation transition should still fail loudly rather than silently rendering.